After someone edits their name in Personal information and goes back, the Account overview still shows the old name, and the credit can be out of date too. The overview should show the current name and credit every time the user returns to it.

Right now AccountViewModel calls getUserDetails and getUserCreditAmount once in its init block. AccountScreen only collects uiState and logs a screen view on resume. The hiltViewModel instance probably outlives the trip into Personal information and back, so init does not run again and the overview keeps the name it loaded first. I will move those two loaders out of init and into a LaunchedEffect(Unit) in AccountScreen. That runs each time the screen enters composition, which includes coming back from the edit screen. I keep the Unit key and note why in a comment. prepareAccountItemList and getMentionMeDashboardUrl stay in init because they do not go stale in this way. I am not hooking the reload into ObserverLifecycleEvents' onResume. That would also fire on app resume, and it is tied to screen-view logging.

Because the view model no longer loads the user on its own, AccountViewModelTest can't expect a name or credit from construction alone. Those assertions move to an app-level test. That test saves "Augusta" in Personal information, goes back, and expects "Augusta Lovelace" and "£5.00" on the overview. The no-credit test calls getUserCreditAmount itself.